Posting a moment with photos needs one multipart request that carries the post's text and location fields together with all of its images. Today the HTTP client can only upload a single file, under the field "file". The moments screens need a way to send the form fields plus any number of image files, each under the field "files", as the server expects.

Right now requestNetHandleFile2 builds a MultipartBody in FORM mode. It copies each entry of the params map into a form part, appends one file part named "file" with an octet-stream body, and hands the result to send along with the loading message and listener. The field-copying step is tied to that single-file upload. I don't want to copy the map loop into a second method, so I'll move it into a private helper that returns the builder with only the form fields in it. Both the single-file method and a new multi-file method will start from that helper. The single-file method keeps its signature and behaviour, so existing callers don't change. The new method takes a List<File> and adds every file under the repeated field name "files". That is probably what the moments endpoint reads on the server, though I still need to check it.

A text-only post will pass no images. So a null list should just send the form fields, and an empty list falls through the loop and does the same. A test should pin down a few things: the part names and order (fields first, then one "files" part per file, each using its file name), that a null list sends only the fields, and that the single-file path still produces exactly one "file" part. The screen that edits and posts moments will be the caller, and the java.util.List import is needed for the new method.